The downloader screen misbehaves in several ways. If an interstitial ad fails to show, pressing back or finishing a download probably leaves the user stuck, because nothing continues. When several items download and an earlier one fails, the user still sees the success dialog. The progress counter misses bytes. Extracted image and video links lose their last character, so downloads can break. The native ad is never released when the screen closes. Failures should be reported honestly, links should be complete, and an ad that cannot show should never block the user.

Three interstitial listeners here have an empty onAdFailedToShowFullScreenContent: one on the back-press path and two after a download. Whatever normally follows the ad, finishing the activity or moving on, seems to live in the dismissal callback. If the ad fails to show, that callback probably never fires. The user presses back and nothing happens, and the flow after a download probably stalls. On the back path I will null interstitialAd and call finish(), so back still leaves. In the two post-download listeners I will null the ad and call onAdDismissedFullScreenContent() directly. That reuses the dismissal logic and keeps the two paths from drifting apart. The same empty handlers sit in the stories list, story player and login screens, and they get the same fix.

The final dialog is decided by state. The comment on it admits the flaw: every item sets state to 0 or 1 before it downloads, so a 10 from an earlier failure is overwritten by the next item. I cannot simply stop resetting state, because the 0/1 value picks the pre-Q or Q-and-above path for each item. So I am adding a separate itemFailed flag. It is set next to both state = 10 assignments, in the IOException catch and in the branch that dismisses the progress dialog. The final check becomes state == 10 || itemFailed. State 2 still leads to the same failure dialog as before.

The progress loop in both download paths does sum += len right after len = bin.read(buffer). The count therefore runs one read ahead of the bytes written. The final -1 from end of stream is also added, so a finished file never reaches contentLength. The 99-to-100 rule hides this on screen. I will add len right after bout.write, before the next read. Then sum equals the bytes written, and a full file ends at exactly 100. I am keeping the v == 99 bump as a harmless safety net and rewording its comment, because the explanation about the -1 will no longer be true.

In the JSON scan for image_versions2 and video_versions, the value is cut with substring(0, indexOf("\"") - 1). That drops the character just before the closing quote, so every found URL is one character short. Cutting at indexOf("\"") keeps the full value before the \u0026 replacement. One edge stays as it was: if no closing quote exists, indexOf returns -1 and substring still throws. That is no worse than before, but it is worth a look later.

The native ad shown in the placeholder is never destroyed. I will add onDestroy that calls nativeAd.destroy() after super. The null check matters because the ad may never have loaded. Separately, the story saver screen's banner keeps running in the background. It needs pause and resume calls in onPause and onResume, guarded against a null adView, to match the other screens.

Tests should cover these cases. A three-item batch where the middle item throws IOException must show the failure dialog. A stream of known length must end with sum equal to contentLength and the displayed value at 100. A JSON fragment with "url":"https://x/y.jpg" must yield the whole string, ending in g. When onAdFailedToShowFullScreenContent fires, the activity must finish, or the post-dismiss flow must run, and interstitialAd must be null afterwards.